Checkout has three problems on the payment details screen. The summary crashes when the organisation has no wallet settings. The pre-transaction TXNDATE uses a 12-hour clock, so an evening order is stamped as if it were in the morning. An order whose cart items fail to read is still posted. The summary should show without wallet settings, dates should be correct, and unreadable orders should not go out.

When computing the chargeable amount, the code reads walletSettings with optJSONObject, which returns null when the key is missing, and then calls optString on the result directly. For an org without that key, the screen throws instead of showing totals. A null-safe call is enough here. Comparing the nullable result to "course" gives false, so the code falls back to the cart-total path, which is the same as the "cart" default. For TXNDATE, the SimpleDateFormat pattern uses hh, which is the 1–12 hour with no AM/PM marker, so 18:30 becomes 06:30. Switching to HH gives 00–23. I'm leaving the default locale and time zone as they are and updating the comment to match.

The third case is inside the background step that builds the order. When reading the items throws, the catch only prints the stack trace and then carries on to update the profile and post. If mItemNameToPrint is still null at that point, the items were never read, so I return "false" so that the caller probably doesn't continue checkout. If the name was already set, the flow carries on as it does now. Tests should check that the summary's total payable renders with walletSettings removed and gateway charges on, and that an order placed when the local time is 18:xx gets an 18 hour in TXNDATE.